Across the activities, `setToolbarMenu` is called with a bare `1` as the toolbar-type argument. A reader cannot tell which toolbar style that selects without opening the base code. These call sites should name the default toolbar style so their intent is readable and the calls stay consistent.

Right now `RewardsActivity` calls `setToolbarMenu` in both branches of its title check. The title comes from the language pack when `getReward().getTextTitle()` is present, and from `R.string.text_reward_title` otherwise. Both calls pass `1` as the second argument and `R.color.pg_red` as the colour. The same literal `1` appears in the other activities: Wishlist, OfficialStore, OfficialStoresCategory, PgGlobal, NewStore, SuperShockingSale, TrackingModule and SuperBrand. A magic number like this reads as arbitrary, and it can drift if someone changes what `1` means in one place.

I'll reference a named constant, `TOOLBAR_DEFAULT`, on `BaseToolbarMenu` in the `view` package, and add the import to each activity. I still need to confirm that this constant holds exactly `1`, so behaviour does not change. The titles, the null-check branches and the colour argument stay as they are. Since nothing should behave differently, the main check is that every toolbar still renders the same style as before.